The callback dispatchers in the other classes cannot call the WebChrome file-chooser handlers. They refer to static-style accessors, WebChrome.onChooserFileSelected and WebChrome.onChooserFileSelectedUri, and those do not line up with the private instance methods. File-chooser results from the web view should reach the right handler, so picked images and files get returned to the page.

Today WebChrome keeps onChooserFileSelected and imageChooserConsumer as private instance methods. ViewEventConsumer's fallback branch and case 13 of ConsumerLambda try to reach them through accessors on WebChrome itself, with an untyped MNOptional<*>. That does not fit the real methods. The simplest fix is to drop private from both methods so the dispatchers can call them directly on the captured WebChrome instance. I don't want to add companion wrappers just for this, because the dispatchers already hold the instance. The callers then cast the optional to MNOptional<LocalFileInfo>. That cast is unchecked, so a wrong payload would only fail later, when the value is read.

Behaviour inside the methods stays the same. onChooserFileSelected skips the callback when no file is selected but still calls ui.cleanupPickers(). imageChooserConsumer only calls invokeFileCallback when the uri is present. The same compile-fix pass also touches DialogUtil, DeferredTask and the other dispatcher cases. A test should check three things: a selected supported image reaches the file callback, an empty optional still cleans up the pickers, and the dispatchers route to the correct method.